Playlist validation for FCMS rejects video items the wrong way round. A video play item whose video type is 0 is flagged with the "视频类型只支持预置图片" error, while other types pass the check. Only type 0 should be accepted, so that valid playlists are not blocked and unsupported ones are caught.

In the material-type branch for videos (getMaterialType()==3), the code reads the VideoBase and adds the "视频类型只支持预置图片" error when getVideoType()==0. Its else branch, which runs the further per-video checks, is therefore reached only for non-zero types. The text branch rejects getTextType()!=0, and the comment above it states the intended rule that pictures need type 0 as well. The video branch is the odd one out. Its condition is simply inverted, and the stale comment even records that inversion as if it were the rule.

The minimal fix is to flip the comparison to !=0. That way type 0 goes into the else branch and every other value produces the error. I also update the comment so it says text, picture and video items all require type 0. Tests should pin down both cases: a video item with type 0 gives no video-type error, and one with a non-zero type gets the message with its item ID.